CallManager has several methods that declare a local variable on one line, assign it on the next, and sometimes return it immediately. This adds noise to a simple class. I want these spots tidied so the code reads directly, with behaviour unchanged for every caller.

In CallManager, addPrefixToNumber declares plainNumber, fills it from delPrefixToNumber, and then returns PREFIX concatenated with it. getDialFormat declares an Editable and assigns it from Editable.Factory on the next line. is00AB does the same with its Matcher. None of these split declarations does anything, so I can fold them: return the concatenation directly, and initialise editable and matcher where they are declared. I am keeping editable as a named local because PhoneNumberUtils.formatJapaneseNumber edits it in place and I still need its toString afterwards. Inlining it would lose the formatted result.

The same tidy-up probably fits the other classes too: the unused PackageManager locals in the mailer and SMS selectors, and the temporary cursor and byte-array returns. Each of those still needs a look. Because nothing changes in behaviour, the existing tests should pin it down. The prefix tests should confirm that a number already carrying PREFIX ends up with only one, and getDialFormat should still return the formatted string.